The text-pair screen binding is broken. The visibility flag is written to and read from a field that does not match what the base binding keeps. The constructor also calls setTag on the text string fields instead of on the views, and only for three of them. The binding should build. The flag should control title and subtitle visibility, and all four text views should have their layout tags cleared on creation.

Right now setFlag stores the value in this.flag, and executeBindings reads this.flag back into flag2. The base ButtonsTextBinding probably keeps this state as showSecondButton, so both places should use that field. Declaring a separate local flag field would be the wrong fix, because it would shadow or split the state the parent and the layout expect. The null case keeps working: per the existing comment, a null flag unboxes to false and hides both title and subtitle, and bit 1 of dirtyFlags is still set under synchronization.

The constructor has a second mistake. It calls setTag(null) on firstText, secondText and thirdText. executeBindings reads those as Strings (str, str2, str3), so they are not views. The view fields set through the chained constructor are the four MaterialTextViews from bindings[1] to bindings[4]. I'll clear the tags on bodyView, titleView, subtitleView and captionView, so captionView is no longer skipped. The root ScrollView tag handling stays as it is. A test should inflate the binding and check that every text view's tag is null after construction. It should also check that setting the flag to true, false and null switches title and subtitle visibility as the comment describes.